Broadcast action names, intent extra keys and request codes are spelled out as raw string and number literals in several places. For example, the timer receiver reads "timerExtra" and the activity listens for "timerUpdated". These literals have to match the sender by hand, so a typo silently breaks the ride timer display. Each key should have one shared definition that both sender and receiver use.

Right now UpdateTimeReceiver reads the elapsed ride time with getDoubleExtra("timerExtra", 0.0). MainActivity registers that receiver on the literal "timerUpdated" and registers locationReceiver on literal "net.midemex.update.*" actions. Nothing ties the extra key to the place that puts it, which is probably TimerService. If the two ever drift apart, the extra is missing, the default 0.0 is used, and the timer quietly shows "00:00" with no error. The fix is to have the receiver use TimerService.TIMER_EXTRA. The timer action and extra are owned by the service, so they belong there. App-wide actions and request codes move to a Constants object instead.

Other places have to follow. MainActivity's filters need to use TimerService.TIMER_UPDATED and the Constants values. The request codes 2 and 4 become Constants.REQUEST_LOGIN_CODE and REQUEST_ADDRESS_CODE. TimerService itself must define these two values and use them when it broadcasts. The string values need a look so they stay what the registrations expect. A test should check that a broadcast from TimerService with a known time updates rideTime and textTimer, not the 0.0 fallback.